The card-details models describe their JSON mapping with annotations whose names, a_2 and c_2 from the zf package, say nothing about what they do. Neighbouring models use yet another pair from a json package. Anyone reading or changing the request, response or per-card classes has to look elsewhere to learn which field maps to which key and which fields are serialized. I want these models to state their JSON keys and exposure through the standard Gson annotations, matching the other card models. The wire format, key names and field types must stay exactly as they are.

Today ZalviFenDetailsCard groups three nested classes. Request carries account, entity, app version, OS and coordinates. Response carries a total and a list of tarjetas. ZalviFenDataDetailAccount holds the per-card fields. Each field has a_2 and c_2 from zf. From how they are used, c_2 takes the JSON key string, such as "num_cuenta" or "saldo_actual", and a_2 is a bare marker on nearly every field. That looks like a serialized-name annotation paired with an exposure marker. The names themselves are unclear, so the model cannot be read without looking them up.

The other card models point the same way. ZalviFenBlockCard and ZalviFenAccountsResponseEncrypted use the same zf pair. ZalviFenPhysicalNip uses json.Expose and json.JsonField, and ZalviFenDetailsCardEncrypted uses json.JsonField alone. Every one of these can move to com.google.gson.annotations.Expose and SerializedName at once. Then each model reads the same way, and the mapping is plain to anyone who knows Gson. I could alias or wrap the zf annotations under clearer names instead. That would keep a private indirection that the Gson types already cover, and the models would still disagree with each other. Swapping the imports directly keeps each change local and mechanical.

The swap has to be exact. Each c_2 key string becomes the same SerializedName value, character for character, and each a_2 becomes Expose. Field names and types stay as they are. The floats saldoActual, pagoNogeneraIntereses, creditoDisponible, limiteCredito and pagoMinimo keep their type, as do the int fields total and diasRestantes and the List fields tarjetas and periodosMovimientos. If a key drifted, a field would quietly deserialize to its default value. Nothing would fail; the card screen would just show zeros or nulls.

One field needs care. colorTarjeta carries only c_2 and no a_2 marker. It should get SerializedName alone, with no Expose, so its handling stays whatever it is now. If the Gson instance is built to exclude fields without Expose, that field is skipped today and will still be skipped. I still need to look at how the Gson builder is configured, but that question is separate from this rename. idEntidad, which has no annotations, also stays untouched.

Other code has to follow along. The encrypted wrappers, the block-card model and the physical-NIP model need the same import swap. Once nothing references zf.a_2, zf.c_2, json.JsonField or json.Expose, those annotation types can probably be removed, but I need to search for any remaining uses first. Gson also has to be a direct dependency of this module rather than only a transitive one. And if the zf or json annotations were read by some custom adapter or reflection code, that code would stop seeing these fields. I need to check for that before I delete anything.

A test should pin down the wire format. Serializing a populated Request should produce exactly the snake_case keys num_cuenta, entidad, version_app, sist_oper_dispositivo, latitud and longitud. Parsing a sample Response with one card should fill total and every ZalviFenDataDetailAccount field, including the float amounts and periodos_movimientos. A second check should confirm that colorTarjeta behaves the same with the project's configured Gson instance before and after the change. That keeps the Expose-less field from changing without anyone noticing.